The album lists PNG images even when their size is zero, which should not happen. Separately, a photo taken with the camera is sometimes silently dropped instead of being returned. Both should be fixed so the album and the camera flow behave reliably.

The image query's selection reads as size greater than zero AND mime equals jpeg OR mime equals png. SQL binds AND tighter than OR, so every PNG row passes regardless of size, and only JPEGs get the size filter. I want the size check to apply to both types, so I'll group the two mime comparisons in parentheses. The selection args and sort order stay unchanged.

In onActivityResult, the camera branch for request code 23 also requires data to be non-null. The capture intent probably writes to takePhotoPath through an output URI, and many camera apps return a null Intent in that case, so a valid photo gets ignored. The branch already returns early when takePhotoPath is empty, which is the real guard, so I'll drop the data check. A test should cover an OK result with null data yielding the photo, and a zero-size PNG being excluded.